The use-history migration steps take their database as an opaque type whose methods have unclear one-letter names (i, s, c, b). That makes every step hard to read and check, and it means the migrations cannot be handed the standard AndroidX support SQLite database that the rest of the database layer should use. I want these migration steps to work against that standard database interface and read as ordinary SQL calls. Every variant must keep its current behaviour: the same statements in the same order, the same row copying, and the same SDK check.

Right now `UseHistoryMigration.a` takes an `x1.c_2` and switches on `variant`. Each branch except variant 12's runs its SQL statements through `db.i(...)`. The log messages append the transaction state from `db.s()`. The 7-to-8 default branch reads `use_history_v7` with `db.c(...)`. It then writes each converted row into `useHistory` with `db.b("useHistory", CONFLICT_NONE, values)`. From how they are used, these calls are plainly exec, in-transaction, query and insert. The names themselves tell a reader nothing, though, and the parameter type is not the `SupportSQLiteDatabase` that Room-style migrations normally receive.

The fix is to make `SupportSQLiteDatabase` the parameter type and call its methods directly: `execSQL` for each statement, `inTransaction()` in the messages, `query(String)` for the cursor, and `insert(String, int, ContentValues)` for the rows. I am choosing the interface itself over two alternatives. One is keeping `c_2` and giving its methods better names. The other is adding an adapter that wraps one type in the other. A wrapper would still leave two database types in play, and renaming would not let callers pass the standard object. Each call maps one-for-one, so no SQL text, ordering or control flow in any branch has to move.

I need to check each mapping against the arguments. The insert keeps its table, conflict algorithm and values order, and that matches the interface's `insert(table, conflictAlgorithm, values)`. `android.database.sqlite.SQLiteDatabase.CONFLICT_NONE` stays as the algorithm. `query` with a single SQL string returns a `Cursor`, so the column-index lookups and the `c.close()` keep working unchanged. `inTransaction()` returns a boolean, and it is concatenated into the message string just as `s()` was, so the text passed to `Intrinsics.checkNotNullParameter` changes only if `s()` returned something other than that flag. That is worth confirming. Variant 1 still guards its update with `Build.VERSION.SDK_INT >= 23`, and the default branch still covers variant 13 and any unmatched value.

The method carries `@Override` and the class extends `r1.a_2`, so that superclass's abstract `a` probably has to accept `SupportSQLiteDatabase` too, or the override will not compile. Whatever constructs these migrations and invokes `a` with a database also needs a look. Those callers have to pass the support database, and any other subclasses of `r1.a_2` would need the same treatment. The project also has to depend on the androidx sqlite artifact for the import to resolve.

Because this only swaps the database type, the risk lies in a call I mapped to the wrong method. The SQL itself does not change. The data-moving branches matter most. The cards rebuilds in 2-to-4 and 3-to-4 must keep `_id`. The 7-to-8 path renames tables to `_v7`, copies `_id` into `id`, sets `displayOrder` to 0 and leaves `memo` null. Only the `fixing_version` row is carried into `dbInfo`. The unique index on `IDm` still makes the copy fail if `cards_v7` holds duplicates, and that behaviour is unchanged.

A test should open a support database at each old version and run each variant. It should then assert the resulting schema: the tables, the columns, the unique index on `cards(IDm)`, and `WorkProgress` and `SystemIdInfo` for the work-spec steps. It should assert the data as well. That means `_id` values preserved as `id` across cards, points and use history, `alarm_id` carried into `system_id`, and `schedule_requested_at` reset to 0 only for matching rows on SDK 23 and above. It should also check that `dbInfo` holds just the `fixing_version` row. Running variant 11 against a database that already has `points` should pass, because that step uses "if not exists".